Several classes still use terse or cryptic local names such as cbmp, is, i, c, sh, cc, iv and serial_number. Readers have to work out what each one holds. In the points counter adapter, the composed bitmap and the checked state should have descriptive names. The same cleanup is wanted across the related classes, with no change in behaviour.

In the points counter adapter, the view-building method composes a bitmap three times as wide as it is tall. It draws the stretched points counter into it through a CanvasPainter and hands it to the ImageView, but the bitmap lives in a variable called cbmp. In the list row path, the result of listView.isItemChecked(position) sits in a boolean named is, which reads badly beside setChecked. The sibling classes have the same kind of naming, so I am renaming together: bitmap, checked, canvas, holder, painter, paint, icon, position/id, zeroDigit and serialNumber.

This is a pure rename. Every use of each variable must move with it, and I have to make sure no new name shadows a field or parameter already in scope. For example, the new position in StatsFragment.onItemSelected replaces i throughout, and the comment that quotes the formula needs updating too. No logic, sizes or colours change, so no new test is needed. Compiling plus the existing behaviour checks on the spinner and the radio button state should confirm it.